The payment link resolver still returns the old PaymentResult type. The web return path and the payment launcher already work with PaymentResult2, and they call the resolver with the named arguments url and linkProcess. Callers cannot use the resolver's result as-is. The resolver should produce PaymentResult2 so the return-URL flow compiles and delivers results consistently.

Today PaymentLinkResolver.resolve(url, linkProcess) imports PaymentResult and its Cancel, Failed, None and Success cases, and returns one of them. It checks the return URL against the success prefix first, then cancel, then failed, and the first match wins. WebLifecycleObserver now stores the resolver's output in a PaymentResult2 value, and PaymentLauncher reports PaymentResult2.Failed to its listener. The resolver's return type no longer fits its caller.

I only switch the imports and the declared return type to PaymentResult2. The matching order and the prefix and equality checks stay exactly as they are. This works only if PaymentResult2 has cases with the same names, Cancel, Failed, None and Success, and that still needs checking. I also need to check whether PaymentResult2.Failed takes the same arguments as the old Failed wherever the resolver builds it. A test should feed the resolver a success, cancel, failed and unrelated URL. It should assert the matching PaymentResult2 case for each, and that success wins when several prefixes match.